The login test finds the session cookie by the hard-coded name "sessionid". If the test server ever names that cookie differently, the test quietly gets null back. The test should take the cookie name from the test API server's own definition so that both stay in step.

Right now sessionCookie() walks the cookie store of the default CookieManager for the base URI. It returns the value of the first cookie whose name equals the literal "sessionid", and null if there is none. That literal copies something the test server already decides, so a rename on the server side would make the lookup miss without any clear error. The fix is to reference Store.SESSION_COOKIE from the apiserver package, which I probably need to confirm exists there as a public string constant. I prefer that to keeping a local constant in the test, because a local one would still be a second copy.

This matches the cleanup I'm doing in EhrJobsTest, where magic request codes such as 1286 and 1796 become IntentConstants references. The lookup stays the same, including the null when no match is found. The assertions that depend on sessionCookie() should keep passing, as long as the constant's value equals what the server really sets.